This user class has accumulated dead locals that the compiler and IDE flag as unused or redundant. Several status-code handlers build a temporary string only to return it on the next line. The two methods that merge alarm flags, addAlarmType and addAlarmDisplay, keep a mismatch counter that is incremented and never read. Please remove this clutter so the warnings go away and the code is easier to read. Behaviour must not change: every method must return the same values, and the alarm-flag merge must still append each requested flag only when it is absent.

The file has a repeated pattern. After checking i_statuscode, the branch for a status of 1 assigns ""+i_statuscode to a local named user_response and immediately returns that local. This appears in six handlers in the upper part of the class and once more near getUserRemote. The local adds nothing, so I'll return the concatenation directly. The result is still the string form of the status code, and the other branches stay as they are.

In addAlarmType and addAlarmDisplay, the inner loop compares each requested character with every character already in s_user_alarm_type or s_user_alarm_display. It bumps c on a match and d otherwise. Only c is checked afterwards (c==0 decides whether to append), and d is never read. I'll drop d and its else branch. The matching logic stays the same. The comment's example, "HI" plus "ILX" giving "HILX", should still hold because only the c path determines what gets appended. One detail: addAlarmType declares c outside the outer loop and resets it each iteration, while addAlarmDisplay declares it inside the loop. I'm not unifying these, since both behave correctly and the goal is only to remove dead code.

I considered a larger change, such as rewriting the duplicate check with indexOf or pulling the repeated status handling into a shared helper. Both would change more than the warnings call for and would make review harder. A mechanical cleanup that keeps control flow intact is easier to verify by eye, and it matches the similar unused-variable cleanups happening in related classes.

Nothing else in this file depends on user_response or d, because both are method-local. There are few edge cases. An empty alarm string skips the loop as before, and an empty existing flag string still leaves c at 0, so every requested character is appended as before. A test should check that the status-1 path returns "1". It should also check that merging flags still deduplicates, for example that adding flags already present leaves the string unchanged and that new flags are appended in request order.